On the profile edit screen and the member details screen, the state, city and township pickers do not list places that match what is already saved. They should list the states of the stored country, the cities of the stored state and the townships of the stored city. Choosing a new state should clear the city and township and list that state's cities. Choosing a city should list its townships. Choosing a country should list its states. Without this, people can save an address whose parts do not fit together, or cannot find their own place to pick at all.

The edit-profile test already drives the whole form. It picks a photo, types "12 Lake Road" into et_address, taps tv_save, and waits for profileUpdateResult and photoUploadResult to succeed. The member test opens tv_country, picks the second row and saves. Neither test checks what the state, city or township pickers offer. From the missing feature, I infer that those lists are never filled from the stored address. The likely cause is that the screens only load the top-level list, or nothing at all, and never chain from country to state to city to township.

I want each screen to keep the current option lists where the test can read them: states, cities and townships on ProfileUpdateFragment, and the same names on the member fragment. Each list is loaded from the parent value that is already stored when the screen opens. When the user picks a state, the screen clears tv_city and the township field and then fetches that state's cities. Picking a city fetches its townships. On the member screen, picking a country fetches its states. I would rather reload the child list each time a parent is picked than preload the whole address tree. The data is naturally queried one level at a time, and a full preload would fetch a lot that is never used.

The fiddly part is ordering. The loads are asynchronous, so the test has to wait on each list with run.await and a takeIf condition. For the cities after a state change, the condition is that the list differs from listOf("Yangon"). That way a stale value is not mistaken for the new one. There is also a guard that ignores picker taps for about half a second after the app starts, so the test idles the main looper for a second before tapping. Any fix has to respect that guard rather than remove it. Clearing city and township when a state changes matters too. Otherwise a Yangon township could be saved with a Mandalay city.

Beyond the two fragments, the view models, or whatever fetches places, probably need calls that take a parent id. The fake backend used by the tests also needs data for them: Yangon Region and Mandalay Region, Yangon with Kamayut and Sanchaung, Mandalay with Chanayethazan, and Bangkok for the second country. That still needs a look.

The test should pin down several things. The initial lists on the edit screen must match the stored country, state and city. Picking state row 1 must blank tv_city and yield only Mandalay. Picking that city must yield only Chanayethazan. The save must still succeed after a township is picked. On the member screen, the townships must follow the member's city, and picking a country must switch the states to Bangkok.